The camera device callback builds its capture session config with a project-specific executor, DirectExecutor, made from a count of 3 and the camera handler. The project is moving off its own helper utilities to standard libraries, as it already did for the event bus. Session callbacks should still run on the camera handler's thread.

In CameraDeviceCallback, the SessionConfiguration is built with SESSION_REGULAR, the output configurations, and the session callback cb. Its executor is a new DirectExecutor(3, controller.cameraHandler). What the 3 means is unclear. It probably posts work to the handler, but I still need to read that class before I trust this. The file already imports org.greenrobot.eventbus.EventBus rather than a local wrapper, and another file is making that same switch. So I want the executor taken from AndroidX too. ExecutorCompat.create(controller.cameraHandler) gives an Executor that posts each task to that handler. Session state callbacks keep landing on the camera thread, and the custom class stops being needed here.

The first thing to check is the numeric argument. If DirectExecutor used it for something real, such as limiting work or running tasks inline when already on the handler thread, then moving to plain posting could change the order of callbacks relative to other code on cameraHandler. I also need to search for any other users of DirectExecutor before I drop the import or the class. The AndroidX core dependency must already be on the build path. A test should confirm that onConfigured and onConfigureFailed still fire on the cameraHandler looper, and that setSessionParameters still receives the built request.